PrivacyViewActivity still calls the framework through short, unreadable names. It registers its injection hook with k(...), overrides l() returning an a0_2, and reads creation extras through d() typed as x2.c_2. Anyone reading or changing the privacy page cannot tell what these calls do. The activity should use the real androidx names for the context-available listener, the default ViewModel factory and the creation extras, with behavior unchanged.

Today the constructor passes new c_2(this, 0) to k. The override l() wraps super.l() with q_2.z(this, ...). In onCreate, if extrasHolder.c is still null, the code fetches extras through d() into an x2.c_2. The related files now show c_2 implementing OnContextAvailableListener, so k must be addOnContextAvailableListener. From there, l() is probably getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, and d() is getDefaultViewModelCreationExtras, returning CreationExtras. I swap the calls and the two types, and replace the a0_2 import with ViewModelProvider and CreationExtras.

I keep the structure as it is: the listener, the factory wrapper and the holder check. Everything else in onCreate stays the same, including the ComponentActivity flag check and its IllegalStateException. The override has to match the ComponentActivity signature exactly, or it stops overriding. It also stays final. q_2.z still needs a look to confirm it accepts a ViewModelProvider.Factory. Any other callers of l() or d() in the project need renaming too. A test should check three things: injected becomes true once the context is available, the default factory is the wrapped one, and the extras are handed to the holder only on first creation.